The interest screen, along with the converter, day view and muhurth list fragments, still looks up its host activity through `getLifecycleActivity()`. The other fragments are also declared against `Fragment_2` instead of the standard AndroidX `Fragment`. These screens should use the ordinary AndroidX fragment API, so the project matches the library it depends on and no longer relies on unclear, non-standard names. Nothing should change for the user. The tab color, keyboard hiding, and every validation toast on the interest calculator ("Invalid Starting Date", "Please enter the Principle Amount", and so on) must behave exactly as before.

Right now `InterstFragment` extends `Fragment`, but every time it needs the host activity it calls `getLifecycleActivity()`. It does this to get the tab background color from `Utils.get_color`, to get the `InputMethodManager` that hides the keyboard once all fields are filled, and for each `Utils.toast_center` message in the date and amount validation chain. The converter, day and muhurth fragments go further. They import `androidx.fragment.app.Fragment_2` and extend it, and they use the same accessor for adapters, the database instance, shared preferences, the date picker dialog and a custom toast. `Fragment_2` and `getLifecycleActivity()` are unclear, non-standard names that sit outside the usual AndroidX fragment surface. The clean fix is to use what AndroidX provides: extend `Fragment` and call `getActivity()`.

I considered adding a helper or base class that keeps the `getLifecycleActivity()` name and forwards to `getActivity()`. That would keep the diff small, but it would preserve a confusing, non-standard name. I also considered `requireActivity()`. `Fragment_day2` already uses it for the application, so it fits the codebase, and it fails loudly instead of returning null. But switching to it changes the failure mode at each call site, and I want this to be a like-for-like rename. So I am using `getActivity()` everywhere the old accessor appears and leaving `requireActivity()` where it already is.

For edge cases, `getActivity()` can return null when the fragment is detached. The toast calls in `InterstFragment` run from a click listener, and `Fragment_day2` calls `runOnUiThread` on the activity after queries on the disk executor, which is probably where detachment could actually happen. I am not changing that exposure here, but it is worth keeping in mind. The logic itself stays untouched. The date checks (`isValidDate` with zero-padded day and month, then the `fd>td && fm>=tm && fy>=ty`, `fy>ty`, `fm>tm && fy>=ty` comparisons) and all message strings stay exactly as written. Beyond the files I am editing, I still need to search the whole project for any remaining `Fragment_2` imports or `getLifecycleActivity()` calls, since other fragments probably use them too and would otherwise stop compiling.

A test should check that each screen still builds and attaches. For the interest fragment, it should confirm that an empty principal field produces "Please enter the Principle Amount", and that a start year after the end year produces the starting-year message. It should also confirm that the tab layout gets the color from `Utils.get_color`.